The generated binding classes, SummaryItemBinding among them, override and call the data-binding base class through short, meaningless names such as d(), j(), l(), o() and q(), and unbox values through helpers on Y3.m_2. This makes them hard to read and maintain. They should use the standard androidx ViewDataBinding API names so the code is understandable and matches the library it extends, with binding behaviour unchanged.

SummaryItemBinding currently overrides d(), j(), l() and o(int, int, Object). It calls q() after setting dirtyFlags to 2 in l(), and unboxes isConnected with Y3.m_2.s(). These are the standard ViewDataBinding hooks under unclear names. The pass snapshots and clears the flags under the lock. Mask 3 picks the icon branch, and bit 2 from l() forces the first full bind. o() always returns false, so rebinding comes only from explicit invalidation. I want the real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and ViewDataBinding.safeUnbox. The override only matches the base class if onFieldChange takes its parameters in the order (int, Object, int), so the parameter order changes as well as the names.

This is a rename, not a behaviour change. The flag values, masks and lock usage stay as they are. The same mapping has to go into the sibling bindings, such as TextVisibilityBinding, CityItemBinding and MedicineItemBinding. There mapBindings, setRootTag, notifyPropertyChanged, getColorFromResource and the super constructor order also change. The ProfileItemBinding base probably needs the same review. Passing a null to safeUnbox needs a cast to pick the right overload. A test should inflate the binding and check that the first pass after invalidateAll sets the icon visibility from isConnected, with null treated as false. It should also check that hasPendingBindings is false after executePendingBindings.